The buffet ordering screen has several robustness problems. Restoring or building order items crashes when a referenced item no longer exists in the local item table, both for regular items and for package child items. A temporary item's total price ignores the seat-number scaling, so its total disagrees with its count when several seats are set. The inactivity countdown is bumped on a timer thread while it can be reset elsewhere, and the idle screen is triggered off the main thread. These should be fixed so missing items are skipped, totals match counts, and the idle screen shows reliably.

In the loop that rebuilds memory order items, the code looks up each ItemBean by id with unique() and passes the result straight to itemsRepository.convertToViewBean. The package-child path near line 929 does the same and then calls itemBean.getId(). If the item was deleted or never synced, unique() returns null, and we crash either inside the conversion or on getId(). I plan to skip such entries with continue. That drops a stale line instead of taking down the whole screen. Building a placeholder item would be worse, because it would carry no price or name we could trust.

For temporary items, setTotalPrice is computed from tempPrice times qty before qty is multiplied by prsnCnt from OrderHelperKt.getSeatNum. With qty 2 and three seats the count becomes 6, but the total still reflects 2. I only need to move the total calculation after setCount so it uses the scaled qty. setSinglePrice and setTotalAddPrice do not depend on qty and stay where they are.

The stillness timer's map increments the countdown field with a bare countdown++, and resetCountdown writes it from whatever thread the UI reset comes from. On a long field that is not atomic, and a reset can be lost. I'd rather not switch the field to AtomicLong, because that means touching every reader of countdown elsewhere in the presenter, and I haven't audited those yet. So I'll make resetCountdown synchronized and add a synchronized private incrementCountdown that returns the incremented value. The map will log and return that local value instead of rereading the field. The subscriber disposes the timer and tells the view to show the idle screen, so I'll add observeOn(AndroidSchedulers.mainThread()) after the filter. That way the view call happens on the UI thread, while the counting stays on the timer's scheduler. Edge cases: a reset racing an increment now ends up either 0 or 1, never a torn value. The filter still fires at count >= maxCount, and disposal still happens before the screen is shown.

Tests should check three things. Restoring an order whose items include an id missing from ItemBeanDao yields the remaining items without throwing, and the same holds for package children. A temporary item with qty 2 and three seats gets count 6 and total equal to six times tempPrice. The idle callback runs on the main thread after the threshold, and resetCountdown called before the threshold delays it.